The SDK's share-related managers each run their AsyncTasks on their own private executor. That spreads background work across separate thread pools. Share tasks should run on the SDK's common async pool when one is available, and fall back to the manager's own executor when it is not, so that thread use stays consolidated.

Today SharePriceManager.execAsyncTask checks that Build.VERSION.SDK_INT is above 10. If so, it calls task.executeOnExecutor with the class's own executor field, and falls back to task.execute if that throws. ShareManager has the same pattern. So each manager keeps its own pool, separate from whatever pooling StatManager does. I want both to defer to a shared pool. The plan is a small helper on StatManager, orAsyncPool, that returns the shared pool if there is one and otherwise returns the executor passed in. The call sites stay one-line swaps, and the local executor remains the fallback.

I'd rather not delete the local executor, because the shared pool may not be set up yet when a share task fires. The Throwable catch and the fallback to task.execute on SDK 10 and below stay as they are. I still need to check that orAsyncPool never returns null when the local executor is non-null. A test should pin down both branches: the shared pool is used when it is present, and the local executor is used when it is absent.